The drawable-ids test checks the keys between two resource names by copying the key set into an array and wrapping that array as a list. This detour is awkward and loses the element type. The assertion should compare a plain, ordered, typed list of the keys.

Right now the expected list of four sticker drawable names is compared against Arrays.asList(between.keySet().toArray()). That works, because List.equals compares elements in order and the key set of a SortedMap iterates in sorted order. But toArray() returns Object[], so the actual side is a List<Object> built through an unnecessary array copy. It reads oddly next to a List<String> expected value and makes the intent harder to see.

I'll copy the key set straight into a new ArrayList<>(between.keySet()). The diamond infers String, the sorted iteration order is preserved, and the equality semantics stay exactly as before, so the test should pass or fail in the same cases. The only other edit is importing java.util.ArrayList. Arrays is still needed for the expected list, and the IdFields.assertNoGaps(between) check stays as it is. Nothing outside this test needs to change.